The messages test only checks that the alarm list is filtered to one camera. It never opens an alarm or the more-alarms screen. Tapping an alarm should show its pictures titled with the alarm's time. Going back and tapping "more" should list that camera's alarms. These two flows are reached from the list and need coverage.

Today the messages test in MessagesTest stops after asserting the list shows the 客厅 camera name, a count of 1, and no 门口 entry. Nothing follows the list into its two exits: the first alarm row and the messages_more control. I extend that same test so it reuses the seeded alarm rather than building new data. Tapping layout_message_1 should land on PictureAlarmDetailActivity. Its actionbar_title should equal the alarm time formatted as "yyyy-MM-dd HH:mm:ss". That time is now - 300, formatted through MessagesRoutes.format, so the expected string comes from the same helper the fixture probably uses.

After host.back(), tapping messages_more should open LVMessagesAlarmMoreActivity, and alarm_camera_name should read 客厅. That pins the camera context carried into the more screen. The chaining depends on back() returning the host, which still needs a look. The AppHost swipe helper also needs its missing `return settle(300);` and closing brace, or the harness won't compile.